The asset-loading code in MapProjectActivity and the other screens stores drawables in a variable called bowlTeamDrawable. The name has nothing to do with what is loaded, a title background or a menu icon, so it misleads readers. Give these variables neutral, accurate names everywhere they appear, with no change in behaviour.

In MapProjectActivity, two places load a PNG from assets and hand it to a view. One builds the name from screenBean.getTitlebackgroundImage() plus ".png" and sets it on imageView. The other builds the name from menuItemBean.getIcon() plus ".png" and sets it as the icon of mi[i]. Both keep the result in a local named bowlTeamDrawable. That name is unclear here and describes neither use. The same name is repeated across MultilineListViewActivity, Map2DActivity, FirstActivity, FormViewActivity, GalleryActivity and ListViewActivity. GalleryActivity also has bowlTeamDrawableInputStream.

I am renaming the local to drawable, and that stream to imageStream, in each spot, rather than pulling the repeated stream-to-drawable code into a shared helper. Keeping this a pure rename keeps the risk low. Each site handles exceptions differently: some print the stack trace, others catch and ignore. Folding them together would change behaviour. Because the variables are local to their blocks, the renames cannot collide with anything outside. No test is needed beyond checking that everything still compiles and the screens load images as before.